In the method-dispatch switch of the remote security service wrapper, the changePassword and getSecurityProfile cases store the result in a typed local and then return it on the next line. This adds noise to generated-style dispatch code. They should return the call result directly, and behaviour must stay the same.

Right now cases 1 and 2 of the dispatch switch cast targetObject to SecurityServiceV2_rwlopg_CommonSecurityServiceRemoteV2Intf and call changePassword or getSecurityProfile with the cast params. They put the result in a local (a Map in one case, a TuxedoSecurityProfile in the other) and return it straight away. Nothing else reads that local, so the assignment is only clutter. Case 0 already returns its call result directly, so I'll make cases 1 and 2 match it. Case 3 I'll leave as it is, because its primitive result gets boxed and its comment explains why.

The method returns Object, so returning the reference directly gives back the same object. There is no widening or boxing for either result, and the casts and argument order stay exactly as they are. Exceptions still come out of the same call. If the reference type was only used by these locals, an import may go unused, so I still need to check that. A test should call dispatch indices 1 and 2 on a stub and check that the returned object is the same instance.